Text labels always draw their text at the top-left of their inner area. When a label is larger than its text, there is no way to centre or right-align it. Callers such as buttons already ask for an alignment (for example `setAlignment(Align.LEFT)`), and labels should honour it.

Right now `Hook.draw` calls `context.font.draw(batch, text, getInnerX(), getInnerY())`. The text position is therefore fixed to the inner origin, whatever size the label is given. Other code across the UI is moving to a common `Align` type and calls `setAlignment(Align.X)` on widgets, including subclasses that override it. So the label needs to store an alignment and use it when drawing. I'll default it to `Align.TOPLEFT` so existing labels keep rendering exactly as they do now.

I could hand-compute offsets per alignment constant. Instead I'll reuse `Align.align(size, contentSize, weight, origin)` with the horizontal and vertical weights, once with the inner width and text width and once with the inner height and text height. That keeps the alignment math in one place.

The case to watch is text larger than the inner area. It probably yields a negative offset, and that needs a look. Tests should pin down three things:
- TOPLEFT still draws at the inner origin.
- CENTER and BOTTOMRIGHT offset by the size difference.
- Overrides like PlaceholderButton's still force LEFT.